The purchase-complete screen calls its libraries through short, unclear method names (single letters like `h`, `e`, `f`, `o`, `t`, `g`, `i`, `R`) instead of the documented public APIs. This affects the Custom Tabs warmup and launch, the fragment transaction that opens the purchase detail, and every Snackbar. The code is hard to read and probably won't build against the real libraries. The same problem appears in sibling marketplace screens. I want the screen to use the standard, readable library methods while keeping exactly the same behaviour: PayPal links, the browser fallback, error messages and navigation.

Today this fragment reaches the AndroidX and Material libraries through names that say nothing. The Custom Tabs client gets `h(0)` and `e(new CustomTabsCallback())`, and the session gets `f(uri, null, null)`. The intent builder is configured with `m`, `f`, `l`, `e`, `b` and `k`, finished with `a()`, and the resulting intent is opened with another `a(...)`. The support fragment manager chains `o()`, `t(...)`, `g(...)` and `i()`. Every Snackbar ends in `.R()`. These are not the documented methods of those classes, so the file is unreadable and probably fails to build against the published artifacts. That is the whole cause. The logic itself looks right; only the call names are off.

I plan to replace each call with its public counterpart. I work out which one from the argument shapes and the comments around each call. A `(Uri, null, null)` call on a session that comes right after warmup is `mayLaunchUrl`. `warmup(0)` and `newSession(callback)` go with it. On the builder, a color from `R.color.myMain` means `setToolbarColor`, and a color from `R.color.mySecondary` means `setSecondaryToolbarColor`. The two context-plus-two-anims calls map to `setStartAnimations` and `setExitAnimations`, following the slide-in/slide-out direction. The bitmap call is `setCloseButtonIcon`, and the boolean call is `setShowTitle`. Then come `build()` and `launchUrl(activity, uri)`. The fragment chain maps to `beginTransaction`, the three-argument `replace(container, fragment, tag)`, `addToBackStack(name)` and `commit()`. The Snackbar call is `show()`.

I could wrap these in small helper methods for the fragment. That would duplicate library API for no gain, so I'll keep the calls inline and only rename them. That keeps the control flow, the nested try/catch fallbacks and the null checks on `mClient` and `session` unchanged. The other marketplace fragments are getting the same treatment: `PurchaseFragment`, `CartFragment` and `CheckoutFragment` move to `show()`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and the readable MaterialDialog builder names. So I'm matching that convention rather than inventing my own.

The edge cases are mostly about not changing behaviour. The `replace` call must keep the tag `MyFragments.Purchase.name()`, and the back-stack entry must keep the same name, or back navigation and tag lookups elsewhere could break. The prefetch must stay guarded by `session != null`, because warmup may not have finished before the view is built. The fallback path must still open `ACTION_VIEW` in a browser, and if that fails it must show its snackbar. Snackbar durations stay `LENGTH_SHORT` and `LENGTH_LONG` exactly as they are. The comment "enable instant apps" sits above what is really `setShowTitle(true)`. That mismatch is worth noting, but it's not something I'll change in behaviour.

In the approve-URL builder block further down, the toolbar color lines just before the animation calls still use the short form, including `builder.f(...)` with `mainActivity`. That block still needs a look. I should also check the other files for the same patterns, since not all of them get touched at once.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test or manual run should confirm several things. The Custom Tabs page should open with the main toolbar color, the custom close icon and the slide animations. The title should be shown. If Custom Tabs throws, the browser fallback should open. The error snackbar messages should appear with unchanged text. Tapping the purchase entry should push the purchase fragment with the same tag and back-stack name, so that pressing back returns to this screen.